Across the app, window bars, web views, paints and drawables are made transparent by passing a bare 0 as the colour. Readers have to know or be told that 0 means fully transparent. The code should state that intent directly, with no change in how anything looks.

In PreviewActivity.setupWindowFlags, when the window and its attributes exist, the status bar colour is set to the literal 0, and the display cutout mode is then set to always. An int colour of 0 has zero alpha, so the bar is transparent. But that meaning lives only in the reader's head, or in comments that other places added to explain it. The same bare 0 appears in status and navigation bar calls, WebView backgrounds, Paint colours and GradientDrawable fills elsewhere. Using Color.TRANSPARENT, which equals 0, keeps the behaviour exactly the same and makes the intent plain. I prefer it over a local constant or a comment at each call site.

Here that means importing android.graphics.Color and swapping the argument. The null guard and the cutout-mode handling stay as they are. The sibling activities and helpers get the same swap. Comments that only explained that 0 is transparent become redundant, so they are dropped or reworded. Since the value is unchanged, no new test is needed beyond checking that the code still compiles.